In the push-notification handlers, the parsed "message" payload is held in a local variable named JSONObject, the same as its type. Reading JSONObject.optString(...) looks like a static call on the class, which is confusing. The variable should get a descriptive name in this URL handler and in the other notification and content classes.

In UrlHandler.handle I parse bundle.getString("message") through CalronoHelper.parseJson into a final local called JSONObject. The anonymous PushNotification subclass then reads "text", "url" and "title" from it with optString. Because the variable shadows the type name, every call reads like a static method on org.json's JSONObject. It compiles, but it misleads readers and makes it harder to use the real type inside that scope. I am renaming the local to payload, which matches how the comments already describe this data. The local has to stay final, or effectively final, because the anonymous class captures it.

Behaviour should not change. The fallbacks "notification!" and "calrono!" stay as they are, and so does the http:// prefixing for a non-empty url that lacks a scheme. The same shadowing name appears in the Huddles, Leave, Email and Activities notifications and in the EmailNotificationContent and HuddlesContent constructors, so I will rename it there too for consistency. This is a pure refactor. A test only needs to confirm that the same bundle still gives the same title, body, text and intent URL.